On the rest screen, tapping continue while the countdown is already running starts a second timer next to the first. Both tick on the same views and both reach onFinish, so the next screen can open twice. Only one countdown should ever run, however many times continue is pressed.

Right now the activity never keeps a reference to its CountDownTimer. The first timer is created anonymously in onCreate, and each continue press creates another one from timeRemaining. Pause and cancel work only through the isPaused and isCanceled flags, and the tick callback checks them. If continue is pressed while a timer is running, nothing has set isPaused, so the old timer keeps going. Two timers then update the display and both call onFinish.

I'll keep the current timer in a field, countDownTimer. Both the initial timer and each resumed one get assigned to it, and on continue I cancel the existing one (if it isn't null) before making the new one. I'm leaving the flag-based pause alone, so the up-to-100 ms stop lag stays as it is. Cancelling a timer that already cancelled itself is harmless. The sibling pause activities have the same pattern and need the same fix. A test should press continue twice while running and check that onFinish fires, and the next screen starts, only once.